On the favourites screen's airport tab, deleting a favourite airport does not refresh the list. You long-press a row, tap delete and confirm, and the deleted airport stays on screen until the screen is reopened. Flight favourites do not have this problem. The deleted airports should disappear from the list as soon as the deletion is confirmed, with the remaining airports still in their existing order. We also want a test that covers this, so the behaviour does not regress.

In the confirm handler of FavouriteActivity, the selected airports are removed from airportList and then airportAdapter.notifyDataSetChanged() is called. The adapter, HistoryAirportAdapter, keeps its own copy of the items, so removing entries from the activity's list changes nothing it draws. notifyDataSetChanged() just redraws the copy it already holds. The empty-state check that follows compares selectedItems against itemCount. That still works, because itemCount is read before the removals.

The fix is to pass the shortened list to the adapter through its updateList after the removals. One option is to make the adapter share the activity's list reference, but that ties its internal copy to outside changes and probably affects filtering or other callers. Another is to reload everything from the database, which means an extra async round trip and a visible flicker. I would guard the call with airportList?.let because the list is nullable. The empty-list branch should keep working as it does now.

The test puts two favourite airports into the real database, LHR with timestamp 1 and DXB with timestamp 2. It waits until airportList has both, then switches to the airport tab with llAirport. It checks that DXB is first, which pins the newest-first ordering. It then long-presses the first row's cl view, taps btnDelete, and confirms via btnAdd on the latest AlertDialog. The assertion reads the adapter's items directly and expects exactly LHR. That checks what the user actually sees, not the activity's own list.